The user video grid view no longer matches the interfaces it depends on. The host callback and the detail pager's page listener have been reworked elsewhere, so this view no longer builds. The video adapter also needs only whether the viewer follows the author, not the whole user detail object. The grid should build again against the current contracts. Load-more, refresh and append notifications must still reach the presenter and the detail pager as before.

Today `UserVideoItemView` builds its `AuthorVideoAdapter` with the cell size, `callback.getUserDetail()` and a flag for `tabId == 1`. It asks for the next page through `callback.loadMore(tabId)` in two places: the scroll-triggered path guarded by `canLoadMore`, and the method that stores `pageListener` and returns the presenter's result. When a page arrives, the refresh branch calls `adapter.setItems` and then `pageListener.onItemsRefreshed`, and the append branch calls `adapter.appendItems` and then `pageListener.onItemsAppended`. The callback and listener contracts have probably been renamed elsewhere, which breaks all of these call sites. The adapter constructor has probably narrowed to take a follow-state boolean, which is all it needs from the user detail.

I will pass `callback.isFollowing()` to the adapter and switch both load-more calls to `callback.loadMoreAt(tabId)`. The method that returns the presenter's value must still return it unchanged. On the listener side, append maps to `onItemsAdded`. Refresh maps to `onItemsRemoved`, which is the name I find odd for a full replacement. I still need to check that the listener really treats that call as "replace the list" and does not drop the items, or the pager will desync after a refresh. The adapter's constructor and the callback and listener implementations also need checking so their signatures match. A test should confirm that scrolling to the end with `canLoadMore` set calls the new load method with the right tab id. It should also confirm that refresh and append each notify the listener once with the same list the adapter received, and that a follow state of true or false reaches the adapter.